Both places in Prefs that open the shared preferences pass the mode as a bare 0. Anyone reading the code has to know what that number means. The preferences should be opened the same way as now, but the access mode should be spelled out by name. That makes the intent clear and keeps lint quiet about magic numbers.

Right now LoadPrefs and LoadDiffSize both call context.getSharedPreferences(PREFS_NAME, 0). LoadPrefs also builds the editor and reads the "sound" flag and the other values. LoadDiffSize only refreshes Constant.DIFF_SCREEN_SIZE from "diffsize". The 0 is the value of Context.MODE_PRIVATE. Passing the named constant in both calls therefore changes nothing at runtime: same file, same mode, same defaults. It just states the intent. I could pull the lookup into a small shared helper, but two one-line calls don't justify the extra indirection. I also prefer not to touch how the editor gets created.

No edge cases change. The other world-readable or world-writeable modes stay unused. Other places in the project may also pass a raw 0 to getSharedPreferences and probably deserve the same cleanup; that still needs a look. A test only needs to confirm that values saved before the change are still read back after it, such as "sound" defaulting to true and "diffsize" to false.